Tests seed preferences such as "version-name", "server_url" and feature flags by writing directly to the default SharedPreferences, each one spelling out the editor chain. The wanted outcome is for them to seed preferences the same way the app stores them, so test setup follows the app's own storage.

Today ActivityCreateProjectTest's setUp, and its test of the updated-version dialog, call PreferenceManager.getDefaultSharedPreferences(app).edit().putString(...).commit() to write "version-name" and "server_url". Other tests, and Host.serve, do the same for strings and booleans. MyFirebaseMessagingServiceTest already uses UtilsBellaLia.setPreference for "BESTBIT_APP_READY", so the app's helper exists and accepts a context, a key and a value. I'll route every seed through it. Then the tests store values where the app reads them, and if the app's storage ever moves, the tests won't quietly set a file nobody reads.

I'll make one call per key. The helper probably commits each value on its own, so keys that were chained into one edit become separate writes. Order and values stay the same: "1.0", "0.9" and the "127.0.0.1:1" placeholder. Every test file that used PreferenceManager needs the same swap and its unused import dropped. Host.serve needs it too. The existing assertions, such as the version-updated dialog message after "0.9", should keep passing unchanged, and that confirms the helper writes where the app reads.